The MainThreadExecutors module is a catch-all. It holds construction logic for the event bus, API dispatcher, API caller and task manager, even though its name says it only supplies main-thread execution. Each factory should build its own object directly, so the module stays focused and the wiring is easy to find.

Right now ProvideApiEventDispatcherFactory.get() delegates to module.provideApiEventDispatcher(profileServiceProvider). It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method only builds an ApiEventDispatcher around a singleton list holding the ProfileService provider. I'll move that construction into the factory: a new ApiEventDispatcher over Collections.singletonList. The explicit type witness stays, so the list is typed as Provider<? extends ApiResponseListener>. The null check goes away because a constructor call cannot return null. Passing the provider rather than calling get() keeps the lazy lookup on each dispatch, which matters because ProfileService may itself depend on things built from the dispatcher.

The sibling factories need the same move. The event bus factory becomes new Bus(). The ApiCaller factory calls the constructor and passes module.provideExecutor(). The task manager factory builds its executor map lazily through DoubleCheck. The module methods are then deleted. A test should check that the dispatcher routes responses to ProfileService and resolves the provider on dispatch, not on construction.